The repository classes bury their SQL inside the Java methods as long concatenated string literals. The customer repository alone has eight statements inline, and the "yyyy-MM-dd HH:mm:ss" timestamp pattern is retyped in several methods and in the other repositories. That makes the schema and queries hard to review in one place, and the date pattern can silently drift between copies. I want the customer repository's SQL, and that of the sales, product and receipt repositories, kept apart from the JDBC plumbing, with one shared definition of the timestamp format. Runtime behaviour must not change.

Right now `CustomerRepositoryImpl` builds every statement inline. The table creation for `customerInfo` is spread across many `+` joins. The insert names its column list and fifteen placeholders in one literal, and the update does the same. The three soft-delete related statements are also inline: the count of live `productSales` rows for a customer, the update that marks that customer's sales deleted, and the update that marks the customer deleted and sets `modifiedOn`. The balance query sums `remaining_amount` grouped by `FK_CUSTOMER_ID`. `addNewCustomer`, `updateCustomer` and the delete path each construct their own `DateTimeFormatter` from the same pattern string. Nothing is broken, but reading the SQL means reading around try-with-resources blocks, and the duplicated pattern matters: the comments rely on that fixed-width format so `createdOn`/`modifiedOn` text sorts in time order.

I plan to move each statement into a static string on a `CustomerRepositoryQuery` holder in a `DbQuery` package. The pattern goes into `DbConstatnts.DATE_TIME_FORMAT`, and the sales, product and receipt repositories get their own query holders, and the sales and product repositories use the same constant. I could instead put all SQL in a single class, or load it from a resource file. Per-repository holders keep each set of queries next to the one class that uses it without adding file loading or a new failure mode at startup. The date pattern is genuinely shared, so one constant in a common place fits it better than a copy per holder.

The main risk is changing a query while moving it, so I copy each literal exactly. The insert's column order puts `idCardNumber` before `emailId`, and the binding code depends on that order rather than the table definition. The update's fifteenth placeholder is `customerId` in the where clause. The create statement has to keep `TEXT` for `zipCode` and `phoneNumber` so values like 01234 keep their leading zero. It also keeps `SOFT_DELETE INTEGER DEFAULT 0` and the `AUTOINCREMENT` primary key. The existing mix of `SOFT_DELETE='0'` in the fetch and balance queries and `SOFT_DELETE=0` in the count query stays as it is; this is a move, not a cleanup. The delete path keeps autocommit off so both updates commit together, and the constants don't affect that.

Some constant names read oddly. `salesDeletedCountIfCustomerDeletedQuery` actually counts live sales, and `balanceAmountOfCutomerQuery` and `DbConstatnts` carry misspellings. I will note these, but renaming them is a separate decision, so the task stays a pure relocation. The constants should be `static final` so nothing can reassign them at runtime.

Beyond this class, `SalesRepositoryImpl` needs its two create-table statements moved, and the `productSalesItem` definition has to keep `SALES_ADDITIONAL_CHARGE INTEGER`, which the truncation comment describes. `ProductRepositoryImpl` gets its insert and fetch moved. There is a small fix there while I'm in that loop: the local read from `SGST` is named `igst`, and I'll rename it `sgst`. `ReceiptRepositoryImpl` gets its `receiptData` create statement moved. Other callers that construct a formatter from the literal pattern probably exist and still need a look.

A test should run against a fresh database and pin down behaviour, not text. Creating the table twice must succeed. An inserted customer must come back from the fetch with fields in the right places, especially email versus ID card number, and with a zip code of 01234 intact. An update must change only the targeted `customerId` and advance `modifiedOn` in the expected format. Deleting a customer must hide both the customer and their sales from the live queries. The balance must equal the sum of remaining amounts on that customer's live sales.